The reader's calendar needs to know whether latest issues are already loaded for a given title on a given service, so it only offers issues it actually has. Right now the repository gives no simple yes/no for this. Callers need a cheap synchronous check.

LatestIssuesRepository keeps an issuesSubjects map keyed by a (Service, title string) pair. getIssuesSubject creates a subject lazily, seeded with Resource.Empty, and returns it. If the calendar called getIssuesSubject only to peek, it would create entries as a side effect. It would also have to unpack the Resource itself. The new check has to be read-only. I look up the map directly and never create a subject. I report true only when a subject exists, its current value is non-null, that value's data is non-null, and the list is non-empty. This covers the edge cases: a missing key, the seeded Empty state (probably null data), and a loaded but empty list all count as "not loaded."

NewspaperView now holds a LatestIssuesRepository rather than LatestIssues, and onDestroy calls clearCache instead of clear, so the activity can reach this check. Tests should cover four cases: an unknown key returns false and leaves the map unchanged; the seeded subject returns false; a subject holding an empty list returns false; a subject holding one or more newspapers returns true. Another test should confirm the check returns false again after clearCache.